MainSchedulerFactory declares its provided type as the unclear name j.a.l_2, so the main-thread scheduler binding does not read as an RxJava Scheduler. The factory should expose io.reactivex.Scheduler so the binding is legible and matches what consumers of the graph expect.

MainSchedulerFactory implements Factory<j.a.l_2> today. Its static proxyProvideMainScheduler and its get() both return j.a.l_2. get() calls AppProviders.mainScheduler through Preconditions.checkNotNull on every call, with no caching. The type name is unclear. It is probably meant to be io.reactivex.Scheduler, but nobody reading the graph can tell that. I only change the declared type in three places: the Factory type argument, the proxy's return type, and get()'s return type. The null check, its message text and the uncached lookup stay exactly as they are.

This cannot be done on its own. IoSchedulerFactory needs the same change. CommonComponent's getMainScheduler/getIoScheduler and the Provider<...> fields in CommonComponentImpl must also use io.reactivex.Scheduler, or the wiring will not compile. I still need to check that AppProviders.mainScheduler() actually returns io.reactivex.Scheduler. A test should pin down three things: get() returns whatever mainScheduler() returns, a null result throws NullPointerException with the unchanged message, and each get() call queries the module again.